Bluetooth Wi-Fi setup on this screen misbehaves against a real module. The GATT callback thread can be stalled, or can crash, when the success dialog or a toast is shown from it. Each notification sends an extra write that nobody asked for. Notifications are only switched on after a request has already gone out. Frames are accepted when only one magic byte matches. Non-ASCII SSIDs such as "Café" come out garbled. The SSID list backing the dialog changes off the UI thread. Reconnecting also leaks the previous GATT. Setup should run one write per request and show every reported SSID correctly.

Today the connection and characteristic callbacks of m_ConnectCallback do UI work directly on the Bluetooth stack's thread, which has no Looper. The connection callback calls ToastUtil.showTips, which probably fails without a Looper. When m_finish is set, onCharacteristicChanged calls showingConnectInfo. That method prepares a Looper on the callback thread, shows an AlertDialog and then calls Looper.loop(). The loop never returns, so the callback thread is held forever and any later answers from the module are stuck behind it. The fix is to post these calls to the UI thread with runOnUiThread. With that, showingConnectInfo no longer needs any Looper handling, and the callback returns normally.

onCharacteristicChanged also starts by calling readData on 180b/2a2c. readData issues a readCharacteristic and then a writeCharacteristic on the same characteristic, with whatever value it still holds. So every notification makes the module receive a stray write, which probably gets echoed back as another frame. I plan to drop that call and strip the write out of readData, so a read stays just a read. Notifications are enabled in the same muddled way: setBleNotify runs after every writeCharacteristic in the send path, so the first request goes out before the descriptor is set and its answer can be missed. I will enable notifications once, at the end of the service discovery handling, and remove both calls from the send path.

The frame check is inverted. bool starts false and becomes true as soon as any single byte of the header magic matches, so most garbage passes. It should start true and turn false on any mismatch. The JSON payload after the 8-byte header is built by casting each byte to a char and appending it. That turns multi-byte UTF-8 into nonsense and is quadratic besides. Decoding bytes from offset 8 as UTF-8 with new String(..., StandardCharsets.UTF_8) fixes both.

For scan results, the callback currently mutates m_SsidArr directly and then asks m_handler to call notifyDataSetChanged. The adapter's backing list therefore changes on a foreign thread while the ListView may be reading it. I could wrap it in a synchronized list, but the adapter still has to see the change and be notified on the same thread. So I would rather send the ssid as message.obj with obtainMessage(100, ssid). The handler then does the duplicate check, the add and the notify together. This relies on m_handler running on the main looper, which is probably true but worth confirming. Because the contains check moves into the handler, duplicate reports such as "Home" twice still collapse to one entry.

Reconnecting calls connectGatt again without closing the previous m_BluetoothGatt, which leaks a client interface on each retry. Closing it first in the connect thread is cheap. The failure branch already closes it, and a second close should be harmless, though that is worth checking.

The test device should now run its callbacks on a plain executor thread with no Looper, like a real binder thread. It should only notify after the 2902 descriptor is written. The activity test should wait for notifications to be on before the first request. It should check that the dialog list stays empty until the main looper idles and that there is exactly one write per request. It should also check that "Café" appears intact. For the config flow, it should confirm that the callback that showed the success dialog returned, by seeing the follow-up answer arrive.